The swipe gesture on the country grid in AudioFragment doesn't work reliably. The RecyclerView consumes the touch events itself, so a horizontal swipe often goes unrecognised. Swipes on the grid should be detected consistently, and tapping and scrolling items should keep working.

Right now recyclerViewCountry gets a plain View.OnTouchListener. It records startX on ACTION_DOWN and compares the position on ACTION_UP to spot a horizontal swipe. Setting an OnTouchListener on a RecyclerView is fragile. The RecyclerView and its item views handle events through their own dispatch and intercept logic, so the listener probably never sees a clean DOWN/UP pair once a child claims the gesture or scrolling begins. That makes swipe detection hit-or-miss.

The RecyclerView-native route is addOnItemTouchListener with a SimpleOnItemTouchListener, overriding onInterceptTouchEvent. The listener then sees every event before the RecyclerView or its children handle it. The startX bookkeeping and the DOWN/UP comparison can stay as they are. Only the callback signature changes, to take the RecyclerView instead of a View. I still need to check what the callback returns. Returning true would steal the gesture and break item clicks, so it should probably return false unless a swipe is really being claimed. A test should confirm that a horizontal swipe triggers the country change and that tapping a grid item still selects it.